The feeder detail screen keeps its database listener after the screen is closed, so updates keep arriving for a screen that is gone. A deleted feeder node also crashes it. The screen should stop listening when it is destroyed and should survive a deleted node.

Right now loadFeederData attaches a ValueEventListener to db and discards the return value. Nothing ever detaches it, so it outlives the activity. Every change to this feeder's node runs onDataChange against TextViews that belong to a dead screen, and it holds a reference to the activity. Separately, if the node is deleted, getValue(ObjectFeeder.class) returns null, and the next call, objectFeeder.getFeederId(), throws. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy. The list activities get the same treatment. I'm not switching to a single-value read, because the comment says the fields are meant to refresh live while the screen is open. I'm not detaching in onStop either, because nothing re-attaches on start. For a null snapshot I return early and leave the old text in place, and I'll note that in the comment.

A test should confirm three things. Deleting the node while the screen is open leaves txtFeeder and txtRoute unchanged and doesn't crash. Edits still update both fields. After the activity finishes, further changes no longer invoke onDataChange. onCancelled stays empty here, and that may deserve a look later.